The shared helpers for showing a toast and for turning a stored room member string into label text are getting new names. Today this room screen still calls the old ones, and so do many other screens. All callers need to move to the new names so the project builds against the updated utilities and keeps one spelling per helper. Nothing visible should change: the allowed-member label, the empty-name toast, the new-name toast and the length-limit toast on the room screen must look and behave exactly as they do now.

In RoomInfoActivity the member string `authorityMembers` becomes label text through `SceneUtils.getMembersText` in three places. In `initView`, when an existing room is being edited, it is filled from `GlobalData.editRoom.mMembers`. In `rightClick`, the update branch builds a `RoomInfo`. In `onActivityResult`, the chooser's `AUTHORITY_MEMBERS` extra replaces the whole list. Toasts go through `ToastUtils.showToast(context, resId)`: once for an empty room name on save, and twice in the rename dialog, for an empty new name and for a name over 24 bytes. The comment on `authorityMembers` also names `getMembersText`.

The need comes from the helpers being renamed. The toast helper becomes `ToastUtils.show` with the same (context, resource id) arguments. On the room screen the member text helper becomes `SceneUtils.getMemberNames`. I could leave thin aliases under the old names so call sites keep compiling. I would rather update every caller, though, so the old names can go and nobody has to choose between two spellings. This is a mechanical change of names only. The order of the checks and the 24-byte limit stay as they are. So does the `finish()` flow after a save.

One thing needs care. AddAutoSceneActivity, which used the same `getMembersText`, moves to `SceneUtils.getAuthorityMembersText`, not to `getMemberNames`. That probably means the old helper has been split, or at least has two names now. I still need to check what each one returns. In particular, I need to know whether `getMemberNames` gives the same text as before for the strings this screen passes. Those include the empty default `""` on a new room, and whatever the chooser hands back, which may also be empty. If the room screen was meant to get the authority-style text instead, picking the wrong helper would quietly change the label.

Beyond this file, every `showToast` call site has to move to `show`. That covers the add-scene screen, the device detail screens, the curtain and switch detail screens, the air switch property screen, the location info screen and the abstract detail helper. The `getMembersText` callers in scene screens have to move as well. The rest of the project still needs a search, so that no reference to either old name survives, including ones in comments like the field doc here.

A test should cover the visible behaviour on the room screen. Editing a room with a given member string should show the same label as before. That label should stay the same after a save that updates the room, and after returning from the chooser. An empty member string should show the same empty-case text as today. Saving with an empty name should show the empty-name toast and keep the screen open. In the rename dialog, an empty name and a name over 24 bytes should each show their toast and leave the name unchanged.